The product detail screen carries small lint complaints: a throwaway local named `it` that holds a regex used only once, and a `toString()` call on a value that is already a `String`. These should be tidied so the code reads cleanly, with no change in what the screen displays.

In the intro-setting method, the code first stores `"\n".toRegex()` in a local called `it`. That name normally belongs to an implicit lambda parameter, so it misleads readers, and the local is used exactly once. In the promotions loop, `rule` is already typed `String`, so `rule.toString()` adds nothing. I inline the regex into the `replace` call and drop the `toString()`. Both edits keep the same calls, so the text set on `productDetailIntroTv` and `promotionsLayoutText` stays exactly as it is.

The `intro.replace(...)` result is still thrown away, and the original `intro` is what gets assigned. That needs its own look, separate from this cleanup. The same kind of tidying goes on in the Java activities, where `== true` and `? true : false` are dropped. A test should confirm the promotions text is still built as " " followed by each rule plus "\n\r".